The JSON parsing and helper calls in this file, and across the app, go through an unclear helper class, a_2, with one-letter method names like w. Readers can't tell what each call does. The helpers should have descriptive names in a recognisable app package, with behaviour unchanged.

MediaJsonBuilder walks the mediaDefinitions array and reads videoUrl and quality from each entry through a_2.w, imported from a.d.b.c. The name says nothing, and the same helper is used in ExtractionCallback, VideoDetailsActivity, VimeoJsonBuilder and MainActivity. Next to a_2.w there are e0, h0 and L, which look like fetching a body, writing an int preference and finding a temp dir. I want one readable home for these, so I'm adding a Utils class in com.garrorel.kdfvideosdownloader with getString, fetchBody, putInt and getTempDir. Every call site switches to it. I prefer that to local wrappers or inline Gson access, which would copy the missing-key handling into every caller.

In this file only the import and the two getString calls change. The loop, the FormatEntry filling and the raw quality value stay as they are. Callers in other places call isEmpty and equals on the result, so getString should probably give back an empty string, not null, when a key is missing. I need to confirm what w does today and keep that. A test should check that getString returns the value when the key is present and the same fallback as before when it is absent, and that parsing a sample mediaDefinitions payload gives the same url and quality pairs.